HistoryFragment and MediaFragment coordinate through two AudioPreferences flags whose names describe something else. "Volume linked" actually means the history list must reload on its next view. "Ringer sync enabled" actually means the Media page must refresh its labels. Anyone reading this code is misled about what these flags control. They should be renamed to say what they do, with behaviour unchanged.

Today, when HistoryFragment starts loading, it checks AudioPreferences.isVolumeLinked(). If the flag is set, it clears it and calls restartLoader. Otherwise it calls initLoader. The flag starts true in the holder. updateItem and deleteItem call setRingerSyncEnabled(true), and MediaFragment consumes that flag in the else-if branch after the background setup: it clears it and calls refreshLabels. Neither flag has anything to do with volume linking or ringer syncing. They are in-memory "dirty" markers. Their names are easy to confuse with the real link and lock settings nearby, such as setLinkAlertRing and ringerVolumeLocked.

I will rename the fields and accessors in AudioPreferences to historyReloadPending and mediaChanged, then update every caller: the three HistoryFragment call sites and the check-and-clear in MediaFragment. I also need to search the project for any other users of the old names. I keep the defaults at true and the order unchanged. In updateItem the flag is still set before the ContentValues write, so a failed write still causes a refresh, and the comment now says so. A test should check that the first history view restarts the loader and that deleting an item triggers one label refresh on the Media page.